In the shop tab, tapping the first good in the list should open that good's detail page and show the same title. Right now this is not checked, and probably it does not work: the tap opens nothing, or the wrong good. Shoppers need the tap to reach the right good.

The shop list lives in a PullToRefreshListView. Its refreshable ListView carries header views, so a row position and an adapter index are not the same number. Each row has a clickable container, ll_all, and the click should start ShopGoodDetailActivity_ for that good. The detail activity loads its good in the background, fills `good`, and then sets tv_good_title. My guess is that the click handler either picks the good by the wrong index because of the headers, or does not put the good's id into the intent. Either way the detail page comes up empty or shows another good. I still need to check the row click code and the activity's extras, and fix whichever is at fault.

To pin this down, I'll write a test. It opens the shop tab and waits until the adapter has more items than headers. Then it clicks ll_all on the first real row and takes the next started activity from the shadow application. It builds that activity from the intent and waits for `good` to be non-null. Finally it checks that the detail title matches the row's title. The existing row and title helpers already handle the header offset, so the test can use them.